The test for the anal-count-info processing job builds a fresh JSON mapper each time it reads one of the two generated GeoJSON files from the request directory. That duplication adds noise to the test and repeats setup needlessly. The test should read both files through one shared mapper and make exactly the same assertions as before, so it is easier to read and maintain.

In ProcessAnalCntInfoJobTest the assertion block checks that the request directory for resultUid holds exactly two GeoJSON files. It parses "abcdefgh_2022_2023_35811001_D15.geojson" with `new ObjectMapper().readTree(...)` and then parses "abcdefgh_2022_2023_35811002_D15.geojson" with another inline `new ObjectMapper()`. Nothing is wrong with the results, but building the mapper twice is redundant. ObjectMapper is reusable and holds no per-read state that matters here. I want one local `mapper` variable, declared just before the first read and used for both `readTree` calls.

I could lift the mapper into a class-level or static field, but only this test method uses it, so a local variable keeps the change small and the scope tight. I could also pull it from Spring, but the plain default configuration is what the test already relies on, so a different configuration might quietly change how the files parse. Behaviour should stay identical: the same files are parsed into JsonNode trees, and the checks on "type", "modelId", the missing "crs" and the coordinate range between 126.0 and 128.0 all stay unchanged. No production code needs to change. The existing assertions already pin down the expected output, so they are enough to confirm the refactor changes nothing.